The "not ready" banner at the end of a checklist names only the expired papers. A rider who finishes with obligatory points still unticked gets no word about them, so the banner tells only half of why they are not ready to ride. It should list the expired papers first and then how many obligatory points are still open, under a "Por resolver: …" heading. The end-to-end checklist test should also cover more of the rider's path at the real start screen size: adding and editing an own point in Extras, ticking points and tapping "Terminar" straight away, and the own points showing up again in the next checklist.

Today the journey test starts a "viaje" checklist, gets past the lower-km confirmation and ticks llantas and frenos. It then opens "Mis puntos", adds, moves and hides EQUIPO points, and returns to finish. At that point it asserts a banner line "Papeles vencidos: SOAT". That line reflects the current behaviour: the banner reasons cover only the papers. The rules test next to it is being extended. There the banner text should be the expired paper names followed by "N puntos obligatorios sin marcar", joined with ", " under the "Por resolver:" string. When no paper is expired, it should read only the open-points count. So the journey test has to stop expecting the old line.

The count of open obligatory points depends on the base catalogue and on what is ticked. I don't want to hard-code a number here. I wait for the text to start with "Por resolver: SOAT, ", which also pins the order, papers first. Then I assert a node whose text contains "puntos obligatorios sin marcar" as a substring. The exact count is already pinned in the rules test, where it comes from obligatoriosPendientes.

I move the two ticks to after the return from "Mis puntos" and tap "Terminar chequeo" right after them, with no waitForIdle in between. A rider taps quickly, and the marks must be stored before the finish reads them. The later database check that the marks contain llantas and frenos then covers that timing. Ticking before the detour left plenty of idle time and would hide a lost mark.

In "Mis puntos" I also want the last tab, Extras, exercised. The test adds "Linterna" as a recommended point, saves, and waits until the punto_texto field is gone so the dialog has closed. It then taps "Editar", replaces the text with "Linterna frontal" and saves again. The repository check adds one more assertion: the single PROPIO point in EXTRAS has that text. I use performTextReplacement because performTextInput would append to the existing text. The "Recomendado" match must be restricted to selectable nodes, because the word probably also appears as a label elsewhere on the screen.

The tabs row is probably wider than Robolectric's default screen. Extras as the last tab is exactly the case where taps can miss or land off screen. So I fix the test to the start program's size with a w411dp-h891dp portrait xhdpi qualifier and scroll tabs into view before clicking. That keeps the test faithful to the layout riders actually see, rather than loosening the finders.

Last, after finishing, the test starts another checklist from Home. Several nodes may carry "Empezar chequeo", so it takes the first. It picks "Viaje", starts, and checks that Extras shows "Linterna frontal" and Equipo shows "Candado de disco". This pins that own points persist into later checklists, not only into the catalogue rows. The KDoc at the top gets rewritten to describe the fuller journey. The banner's new wording and its string resource live in other files and still need the matching change there.